The SMP Hardcore plugin keeps every piece of per-player state, including the ghost flags that decide whether damage and mob targeting are cancelled, in a MySQL database. It queries that database on every relevant event. Small servers with no database can't run the ghost mechanics properly, and a database round-trip on each damage event is heavy. I want player state and block state to live in local YAML files in the plugin's data folder, alongside config.yml. The files should be created from bundled defaults on first run and loaded and saved together with the config. I also want a way for ops to revive a player.

Today the main plugin class manages a single file, config.yml. It builds the File in onEnable, copies the bundled resource in firstRun when the file is missing, and loads or saves it through loadYamls and saveYamls. Listeners such as OnEntity open a JDBC connection on every damage and targeting event to look up a player's Flags. That ties the core hardcore and ghost behaviour to MySQL even though the plugin already has a working YAML pattern.

I will extend that pattern rather than invent a separate storage layer. I'll add two more File/FileConfiguration pairs, one for players.yml and one for blocks.yml, held as public statics next to config and configFile. Listeners and a timer task can then reach them as SMP_Hardcore.Playerconfig without a plugin reference. Statics aren't elegant, but they match how config is already exposed. They also let the new Timers task, which decrements each player's Time key once per run while it is above zero, save the player file directly. firstRun copies the bundled defaults only when each file is absent, so existing data survives restarts. That means the jar has to ship players.yml and blocks.yml resources, or copy will be handed a null stream. The YamlConfiguration instances must be created before loadYamls runs, because loadYamls and saveYamls now touch all three files inside the same try.

One edge case: because the loads share one try/catch, an exception while loading config.yml skips the two later loads, and an exception loading players.yml skips blocks.yml. The same ordering applies to saveYamls. Listeners key players by lowercased name, so every writer must use the same key form. I'm also registering an op revive command and a test command in the ghost section, and both must be declared in plugin.yml or getCommand returns null.

A test should confirm that a fresh data folder gets all three files and that existing files are not overwritten. It should also cover a reload round-trip: set a value in Playerconfig, call saveYamls, then loadYamls, and check the value persists. Finally, a player whose Flags value is nonzero should have damage cancelled with no database configured.